The reminder-permission popup logic on the search/home screen exists only as a suspend function, so HomeViewModel has no way to start it the way it starts its other background jobs. It should be launchable like its sibling jobs, so that the popup actually appears when the permission stream calls for it.

Today `reminderPopupJob` is a suspend extension on `SearchViewModel`. It builds the flow from `showReminderPermissionStreamUseCase`, passes it through an intermediate step before collecting, and sets `shareEvents` to Unit on each emission. Nothing wraps it in the job shape the home screen launches, so it cannot join the jobs HomeViewModel starts. The sibling routines (rating, promos URL, observe state, the erase jobs) are getting the same treatment: a small `SuspendJob` subclass that holds the view model and whose `CoroutineScope.run()` calls the extension.

I could have HomeViewModel call the extension directly. I'd rather match the other wrappers so every job is started the same way. That includes the `completion: Continuation<*>?` constructor argument, which is unused and suppressed but keeps the constructors uniform. I still need to check how `SuspendJob` is defined and where HomeViewModel launches it. `run` suspends for as long as the stream is collected, so cancelling the scope has to be what stops it. A test should emit from the use case's stream and check that `shareEvents` fires once per emission that gets through. It should also check that it stays silent when nothing is emitted.